On the settings screen, tapping the About row should open the About page, and that page should show the app's version. Today it is not dependable: routing set up at startup does not register everything the router needs, so navigation from settings can fail and the About page never appears. The About page should open every time and show the version, and a test should keep it that way.

At startup, MyApp calls ARouter.init(this) and only then registers one generated class, the app's route root, through LogisticsCenter's private register method. There is no Gradle plugin to register these at build time, so this reflective call does the plugin's work by hand. The plugin would also register the app's providers and ARouter's own root and providers, including the interceptor service, and it would do so before init runs. Here those are missing, and the one route root that is registered arrives after init has already set the router up. A navigation call that goes through the interceptor service probably has nothing to reach, so the About row's click most likely fails. I'll keep the reflective register call, fill it with a loop over the four generated names (the app's Root and Providers, and arouterapi's Root and Providers), and move ARouter.init to after the loop. That matches the order the plugin would use. Creating the interceptor service myself instead would only move the gap somewhere else.

The test needs to click the About container in SettingFragment, check that the next started activity is AboutActivity, and then build that activity from the same Intent and read tv_version against about_version with "1.0". ARouter's hasInit is static. It stays true across Robolectric tests even though each test gets a new Application, so the test resets it by reflection and calls init on the current Application before opening the fragment.